When the server's login answer carries only the login info and no registration info, logging in does not pick that user up. The fields are read from an empty registration block, and the fallback to the login info is never reached. Such answers should log the user in just like full ones.

Right now `LoginHelper.onLogin` reads the name, user id, head URL, VIP level, location, city and sex straight from `getUserReginfo3FFB8E8F()`. On a protobuf message, an unset message field comes back as the default instance, not null. So a reply without registration info writes defaults, probably a zero user id and empty strings, into `UserData` and the user-id holder. For the same reason, the later `!= null` check always picks the registration branch, and the `getUserLoginInfoF68C883A()` fallback is dead. I plan to wrap the block of registration-field writes in `hasUserReginfo3FFB8E8F()`. I also plan to swap both null checks for `has...` calls, so the login-info branch really runs. That beats adding more null guards, because null never shows up here.

For the test, I reuse the signed-up user from the logout scenario. After logout I rebuild the proto with the registration info cleared, call `onLogin`, and assert that `UserData` again reports the original id. That pins down that the id comes through the login-info path, which probably carries it. I then log out to leave state clean.